On the tag management screen, saving the name typed into the new-tag field does nothing. No tag is stored for the selected company, and the screen never moves on. What I want is for a non-empty name, with surrounding spaces trimmed, to be saved locally for the current company and marked to go up with the next tags upload, after which the screen goes back to the tag list. A duplicate of a name the company already has, ignoring case, should bring up the existing not-unique alert and add nothing. An empty name should be ignored.

The view model's coroutine bodies are separate suspend-lambda classes. The one for observeTags collects the invalidation flow of the "tag" table and calls getTags whenever it changes. Nothing handles adding a tag, so the screen state's newTagState, showTagIsNotUniqueAlert and navigateToManageTags are never acted on. I'll write the addTag body in the same form. It reads the trimmed name from _uiState, returns early if the name is empty, and takes the supplier id from repository.getSession().

Uniqueness is checked in code against dao.prepare(supplierId) with a case-insensitive equals, not with a unique index. An index would be case-sensitive and would need a schema change. The check and the insert both run in a single withContext(Dispatchers.IO) block. The new Tag gets a random UUID as its serverId, status "add", and the same Date for created and modified. The "add" status probably lets the uploader pick the row up, and the synchronized rows from downloadTags keep their own server ids. TagDao needs a blocking insert, an INSERT OR REPLACE, which I'm adding alongside. The existing observeTags flow should then refresh the list without any extra call. Both outcomes go into uiState.update: a stored tag clears the alert and sets navigateToManageTags, and a duplicate sets the alert.

Tests should cover several cases. An empty or whitespace-only name must change nothing. A name differing only in case from an existing tag for the same supplier must raise the alert and leave the table unchanged. A fresh name must be saved trimmed, with status "add" and a non-null serverId, and must navigate. The same name under another supplier must still be allowed.